The Logger's flag that disables location lookup after a failed stack walk is called java15. The name suggests a Java version check, which it is not. It should be renamed so its meaning is clear to anyone reading the code or the tests that poke at it.

Today getLocation() returns null right away when java15 is true or locationEnabled is false. Otherwise it walks a new Throwable's stack trace. If anything throws, the catch block sets java15 to true and returns null, so every later call skips the walk. Nothing about the flag relates to Java 1.5 anymore. It simply records that a stack walk failed, and the comment in the catch block already says exactly that. The name misleads readers into hunting for a version check. I'll rename it to stackWalkFailed, keep it private static and initialised to false, and leave the logic untouched.

Because LoggerTest reaches the field by reflection through getDeclaredField("java15"), that string must change to the new name too. Otherwise the test fails with NoSuchFieldException. The test should still set the flag to true and confirm that logging carries on without a location. It's worth grepping the project for any other reflective use of the old name.